There is no way today to ask a mob in PanelHost where it stands in world coordinates. Callers need the tile and plane in the same form as a path step plus the scene base, so positions can be compared with path data and pushed to widgets consistently.

PanelHost has getLocation(), whose position holds fine-grained x and z, and the client scene can give a base offset through client.scene.getBase. There is no single method that combines them into world tile coordinates with the plane. Every caller would have to repeat the shift and the base arithmetic, and it is easy to get that subtly wrong. The form I want matches what WidgetUtil.pushWorldPosition probably builds from a path step plus the base. So I will return a SceneOffset carrying plane, x and y, the same type the base already uses.

I will shift position.x and position.z right by 9 to get scene tiles, then add the base x and y. The base fields appear to need the same multipliers (127679513 and 468558693) that other readers of them probably use. I still need to confirm those values against those other readers. The int parameter is unused and only keeps the signature uniform. A test should place a mob at a known fine position with a known base and check the returned tile and plane.